The address edit screen posts its AddressChangeEvent through an unclear wrapper, vj.c_2.c().j(...), and does not call the EventBus library's own API. Other screens are moving to the standard event bus. This one should match them, and the change notifications it sends must still reach the same listeners.

In UniTakeAwayEditAddressActivity, the save-success path (status "500") posts an AddressChangeEvent in two places through vj.c_2.c().j(...). The first post passes a null bean, addressBean.mobile and the address_id. The second runs only when requestCode is 208 and passes addressBean, oldmobile and the address_id. The wrapper's name says nothing, so a reader can't tell which bus it uses. Sibling screens are being switched to org.greenrobot.eventbus.EventBus, with getDefault().post(...) for j and unregister for p. I do the same here: import EventBus and replace both calls with EventBus.getDefault().post(...). The event arguments, the 208 gate and the intent extras stay exactly as they are.

This only keeps delivery correct if c_2.c() hands back the default EventBus instance. I still need to check that, because the receivers of AddressChangeEvent are probably registered through the same singleton. A test should save an address in phone-edit mode and in the other mode. It should confirm that a subscriber gets an AddressChangeEvent with the expected mobile and address_id each time, and that the result code and "entity" extra are unchanged.